Video search breaks when the keyword contains spaces, Chinese characters, "&", "#" or other reserved characters. The typed text goes raw into the query string, so the request is malformed or the keyword gets cut off. Any keyword should reach the search endpoint intact.

In the search button's onClick in SearchVideoFragment, I take the text from _keywordText and concatenate it directly onto "/search_video?count=20&relative=after&keyword=". That string goes into a Bundle under "url" for whatever screen shows the results. Because nothing is escaped, an "&" in the keyword starts a new parameter, "#" becomes a fragment, and spaces or non-ASCII text depend on whatever later handles the URL. I'll encode just the keyword value with android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it is already part of the platform, unlike URLEncoder, which needs a charset and a checked exception. Encoding only the value keeps the fixed parameters as they are.

I still need to check that the consumer of the "url" extra doesn't encode the string again, since that would double-escape "%". An empty keyword still sends an empty parameter, as it does now. A test should pin down that a keyword like "a&b c" produces keyword=a%26b%20c.